When a web page calls selectPersonsInGroup, or native code asks the selector service for people in a group chat, no screen lets the user pick members of that chat. The request never gets an answer. A member picker has to open and return the people chosen.

RouterModule maps route strings to activity classes and answers lookups through find. Today it knows the local-function home page and the file picker at cloudhub://storage/select. It has no entry for cloudhub://group_person/select/data/back. A request on that route, from selectPersonsInGroup or ISelectorService.selectGroupPerson, therefore finds no activity, and the caller's callback probably waits forever. The fix is one more entry in the same table, pointing that route at the new group-member picker activity. I will follow the file-picker entry and its comment rather than add a special case elsewhere, since the table is where routes resolve.

The activity reads groupId, title, maxSelectCount (0 means no limit) and selectedOpenIds from the intent. It answers through callback_id: the ticked people on confirm, a failure if it is closed without confirming. The bridge registration of selectPersonsInGroup changes alongside. A test should check that find on the route returns GroupPersonSelectActivity, that confirming sends back the ticked members capped at maxSelectCount, and that backing out reports a failure.